The TuiYa interstitial ad loader, like other ad loaders and ads in this module, still calls Kotlin's Intrinsics null-check helpers from plain Java. This needlessly ties the class to the Kotlin runtime. The checks should go while loading keeps working as it does now.

HBTuiYaInterstitialAdLoader is a Java class. Its constructor passes context, adPlacement and adInfo to the HBBaseAdLoader super constructor and then runs Intrinsics.checkNotNullParameter on each one. loadAd does the same for listener before it builds its start message and checks HBTuiYaAdHelper.INSTANCE.getInited(). These calls are Kotlin-style parameter guards that Java gets nothing from. They only keep a compile-time and runtime dependency on kotlin.jvm.internal.Intrinsics. I am removing the calls and the Intrinsics import. DefaultConstructorMarker is still imported and probably still used, so I leave it alone.

The edge case is null input. Right now a null argument fails fast with the Kotlin exception. Afterwards, a null context, placement or info goes to the super constructor as is, and a null listener probably fails later, when it is first used. I keep the approach consistent with the sibling TuiYa splash loader, the OneWay express loader and HBOneWayExpressAd, which are losing the same checks. I don't add Java null checks. A test should confirm that the class compiles and loads without Kotlin's Intrinsics, and that the not-initialised path still fails through the listener.